After reopening the password generator screen, the password history comes back in no particular order, while during a session the newest password is always on top. The restored history should also be newest first, matching what the user saw before leaving.

Right now setupPasswordEntries walks prefs.getAll().entrySet() on the "PasswordEntries" preferences and appends each parsed PasswordEntry to entries. getAll gives no ordering guarantee, so the restored list follows whatever order the map happens to iterate in. The doc comment even admits the list may not be newest first. The generate handler keeps the list newest first, so a reopened screen disagrees with the live one.

Each key has the form "entry_<millis>". Copying getAll into a TreeMap and iterating its descendingMap therefore gives newest first with a one-line change, and without touching the stored format. Sorting after parsing would be the other route, but it would probably need a timestamp field on PasswordEntry that I would have to check first. The TreeMap compares keys as strings. That matches numeric order only while the millisecond values have the same digit count, which holds for current timestamps. Invalid JSON still makes Gson throw, and the doc comment should say the new order. The test should generate several passwords with the clock advancing between clicks, then reopen the screen and assert that the labels match the newest-first sequence exactly, not just the count.